When the shop returns the loyalty club's terms CMS block with null content, loading it fails with a null-pointer error. A block without content should load as empty text, so the screen degrades quietly instead of showing an error.

CmsBlocksGateway.loadBlock maps the query result to the first block's content. When data, items or content is missing, or the list is empty, it yields null inside a Single. RxJava does not allow a map to return null, so the stream errors with a null-pointer exception. That error probably reaches CmsBlocksInteractor and then the terms screen. The doc comment promises null, and no caller can actually receive null. Turning the missing value into an empty string at the gateway with orEmpty() fixes every caller at once and keeps the Single valid. Handling the error in the interactor or on the screen would fix one path and leave the gateway broken for the others. I will also update the doc comment to say "". The declared type Single<String?> can stay as it is for now.

The test lets the shop answer normally but rewrites the "content" field of the loyalty_terms_conditions response to null. The regex has to cope with escaped quotes inside the content. The test then asserts that the interactor's execute for that id resolves to "" and does not error.